In the all-apps search screen, a keyboard or D-pad user cannot open a suggested (ad) app. Tabbing from the search field past its buttons reaches the suggestions grid, but pressing Center does nothing, while tapping the same card opens its link. Keyboard users should be able to open a suggestion the same way a tap does.

Today each suggestion card in AppsSearchView's suggestionGrid handles a tap through its own click listener, and that listener is what sends the user to the ad's link and records the click in the stats. When focus comes from keys instead, Center on a GridView goes to the grid's item-click path. No item-click listener is set, so nothing happens. I don't want to copy the card's logic into a second handler. The simplest fix is an item-click listener that calls performClick on the card, which routes through the exact code a tap uses. The search results list has a related problem: its rows hold a name and an icon with different actions, so I set setItemsCanFocus on searchList to let keys reach those parts.

The test pins down the full path. It offers one ad, opens all apps and the search button, then presses Tab three times to get past the field's two buttons and onto the first suggestion, then presses Center. It checks that the started activity's data string is the ad's URL. If nothing starts, the test should fail cleanly and not throw.